The app-open ad load callback is written against short, unclear types and method names (a superclass like c.b.b.a.a.v.a_2.a_3, overrides b(Object) and a(m)). That makes it hard to read and maintain. It should use the Google Mobile Ads app-open load callback API directly, with the same behaviour on success and on failure.

Right now AppOpenLoadCallback extends c.b.b.a.a.v.a_2.a_3 and overrides b(Object). That method casts the argument to c.b.b.a.a.v.a_2, stores it in manager.appOpenAd and stamps manager.loadTime with the current time. The override a(m) does nothing. The names say nothing about intent, and the cast is unchecked. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, the redundant local copy of manager goes, and so does the explicit super() call. Success still sets appOpenAd and loadTime. Failure still leaves the earlier ad and loadTime untouched, as the comment says.

This only compiles if AppOpenManager.appOpenAd becomes an AppOpenAd and fetchAd calls AppOpenAd.load. The interstitial path moves to the SDK types at the same time: the shared field in c.b.b.b.a_2, AdResetCallback, and the MainActivity loader. A test should check that onAdLoaded sets both fields, and that onAdFailedToLoad leaves an earlier ad and timestamp as they were.